The getters on the app's component interface carry names that don't match what they return. getSessionStore returns a ChannelCache, getAppPreferences a ServiceCache, getPlayerSession a HouseholdController, and getPushHandler an FcmServiceRegistrar. Callers are misled about what they're touching. The getters should be named after their types.

Right now AppComponents declares four getters whose names point somewhere else. getSessionStore reads like session state but hands back the ChannelCache. getAppPreferences hands back the ServiceCache. getPlayerSession hands back the HouseholdController. getPushHandler hands back an FcmServiceRegistrar. In DomainComponent, getPushHandler actually returns the app component itself, and UserChangeListener and a test cast that result to AppComponent. Most of the other getters already follow the type name, like getChannelCategoryCache and getVodCategoriesCache, so I'll rename these four to match. I'll use getChannelCache, getServiceCache, getHouseholdController and getPushRegistrar, and keep each one's return value exactly as it is.

Renaming only in DomainComponent wouldn't compile, so the interface and the ComponentLocator static wrappers have to change in the same step. Every call site has to change too, including UserChangeListener, the startup tasks, LoginFragment, ConfirmLogoutClickListener and PhoneStartJobsTest. Any other implementers of AppComponents still need a look. The ClassCastException behaviour of the cast in UserChangeListener stays as it is. Behaviour shouldn't change at all, so the existing login and household tests passing is the check.